GldRouter still reaches into the bank through its old preamp list and its old per-preamp settings lookup. The bank and base-class API have moved to a generic entry list and a binding step. The router needs to follow, so it keeps resolving routes and compiling.

Right now resolveRoute reads from this.bank.preamps and turns each preamp into MicSettings through settingsFor. Layer 1 maps preampIndex directly and falls back to an empty MicSettings when the index is at or past the list size. Layer 0 only accepts indices below 4 and offsets them by 48. Every other layer gives an empty MicSettings. The bank and GldRouteSelector are moving to an entries collection and a bindValue method, so those old names are going away. I'm renaming the accesses without touching the routing logic. Keeping the bound checks, the +48 offset and the empty-settings fallbacks exactly as they are keeps this a pure refactor.

One existing gap stays as it is: layer 0 does no size check before reading index preampIndex + 48. Other GldRouteSelector subclasses probably need the same rename, and that still needs checking. A test should confirm that layer 1 returns an empty MicSettings for an index equal to the entry count, and that layer 0 index 0 resolves entry 48.